When the member registration/edit form on the member detail screen fails to post because of a network error, nothing happens. The user gets no feedback at all. A network failure should show the same error dialog the app uses elsewhere, so the user knows the submission did not go through.

Right now perfectMemberInfo posts the form through a Volley request. On a 200 code it shows the registration or edit message, chosen by into_type "1" or "2". On a non-200 code it sends what -200, which only closes the progress dialog. The Response.ErrorListener's onErrorResponse has an empty body, so a network error is swallowed silently. The user can't tell the save failed and may assume it succeeded. The screen already has showProgress(true, "volleyError"), which shows the network-error dialog. Calling it from onErrorResponse is the smallest fix and matches what the login screen is also getting on its failure path. I'd rather do that than build a separate toast or a new message code.

The javadoc above the method describes the network-error behaviour, so I update it too. I'm leaving the non-200 path alone. I still need to check that showProgress replaces or dismisses any progress dialog left open from the submission. A test should force a Volley error and assert that the volleyError dialog appears, and that the 200 and non-200 paths behave as before.